The connections screen has several reliability problems. If the server's reply breaks partway through, the saved connection list can end up empty or half-written, and no error message appears. Network clients are never released. Scrolled rows sometimes show accept/decline buttons on connections that are not pending. The profile dialog can open without complete details. Picking a month that shares its name with another month books the wrong slot group. Leaving the screen during a refresh can crash it. Each of these should behave predictably and keep the cached data intact.

Today the sync task for the connections list calls db.deleteTableDetails("User_Connections") as soon as it sees a non-empty jsonArray. It then parses each JSONObject and inserts it straight away. A getString on a missing key throws partway through the loop. That leaves the table wiped or holding only the first few rows. The catch only prints the stack trace, and result already holds whatever the server put in "result", probably "Success". So onPostExecute sees a non-empty string, shows no toast, and drawConnectionList renders the damaged table. I want to build an ArrayList of Model_DB_Connectoins first, and only once every row has parsed, delete the table and insert the collected rows. I also want to set result to "" in the catch so the existing empty-result toast fires. The comment there should then say "an exception while reading it" rather than "before any result was read". Wrapping the whole rewrite in a database transaction would be another option. But I can't tell whether the db helper exposes one, and parsing up front is enough to keep a malformed reply from touching the cache.

The toast in onPostExecute uses getActivity(). If the fragment is detached when the task finishes, that is null and Toast.makeText fails. I'll guard the toast with a getActivity() != null check. drawConnectionList is still called unconditionally. Whether it copes with a detached fragment still needs a look, but I'm keeping this change narrow.

The two JSON feed methods build an HTTP client and never shut down its connection manager. I'll add a finally block that calls client.getConnectionManager().shutdown(). That only compiles if client is declared before the try, which it probably is, and I need to confirm it. The finally runs after the catch blocks and before builder.toString() is returned, so the return value does not change.

In the list adapter, the accept and decline views are set to VISIBLE when conStatus is "e" and are otherwise left alone. Because ListView recycles views, a row that was once pending keeps its buttons when it is reused for an accepted connection. I'll add the else branch that sets both to GONE, so every bind sets their state explicitly.

The profile lookup opens the dialog on result "Success" alone. The dialog then reads from map, and a success reply missing the school/facility detail leaves "sch_fac" absent. I'll also require map.containsKey("sch_fac") before building the dialog, and update the comment to say that only a success with complete details opens it. The intent is for such a reply to fall through to the no-information toast. I need to check the else branch to confirm it actually reaches that toast rather than something else.

The slot picker maps the tapped item back to an id by comparing month[i] with month[item]. Because later matches overwrite earlier ones, duplicate names always resolve to the last id. With {"March", "March"} and ids {"11", "12"}, tapping the first item gives "12". Matching on i == item picks the id at the tapped position. month and id stay static and shared with BookInstructor, which I'm not changing.

Tests should pin down these cases. A reply whose second row lacks a key leaves the previous rows in the table and shows the connection toast. A valid reply replaces the rows fully. A recycled row with a non-"e" status has both buttons hidden. A "Success" profile without "sch_fac" does not open the dialog. Duplicate month names select the id at the tapped index. Finishing the sync after the fragment detaches does not crash in the toast.